The serializer for GaliaTenantTabDto refers to types whose names are unclear and that probably do not resolve against the kotlinx.serialization runtime or the Kotlin standard library: the descriptor class, the holder type for the cached child serializers, the empty-list default and the equality helper. The class needs to build and behave like any other serializer on the standard runtime. Its wire format must stay the same: tenant and status are always written, and text and content are written only when they differ from their defaults or when the encoder asks for defaults.

Today the serializer builds its descriptor with a PluginSerialDescriptor, adding "tenant" and "status" as required and text and content as optional, four elements in all. It reads GaliaTenantTabDto.$childSerializers as a ValueHolder7 array and calls getValue() on entry 3 to get the content serializer. When encoding, it compares content with EmptyList3.INSTANCE through ObjectsUtil.isEqual. The logic is sound, but the names are unclear. They probably match nothing in kotlinx.serialization or the stdlib, so the class cannot link against the real runtime. Serializers for other DTOs in the project have the same problem.

Each one maps to a real runtime type. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, whose constructor takes the serial name, the generated serializer and the element count, the same three arguments used now. The cached child serializers are kotlin.Lazy, since getValue() is the only call made on them. The empty default is kotlin.collections.EmptyList.INSTANCE, and the equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I keep the local variable names and the control flow so that only types change. I considered keeping the odd names and adding small shims for them, but that would keep a private layer that copies the runtime and can drift from it. Using the real types is simpler and matches what the plugin emits.

One edge case matters. Intrinsics.areEqual calls equals, and List equality is structural, so an empty ArrayList in content counts as equal to EmptyList. It is treated as the default and skipped unless shouldEncodeElementDefault(desc, 3) returns true. That is the intended "skip empty list" behaviour, and it does not depend on identity with the singleton. A null content also needs care. areEqual handles null without throwing, so a null would count as non-default and reach encodeSerializableElement. Whether the DTO can ever hold null there needs a look. The text element keeps its explicit null check and is written through encodeNullableSerializableElement with StringSerializer.

Other code has to agree with these types. GaliaTenantTabDto.$childSerializers must actually be declared as a Lazy array, or the assignment will not compile, so I need to check the DTO itself. The sibling serializers for ImageLinksDto, AccruedDetailsDto and AppPollAnswerOptionDto move to the same types, so the project stays consistent. In AccruedDetailsDto the call shouldEncodeDefaults(descriptor) also becomes the per-element shouldEncodeElementDefault. This file already uses the per-element form. I also have to confirm that nothing else in the project still refers to the old holder, descriptor or empty-list names.

A test should round-trip a GaliaTenantTabDto through a JSON format. With only tenant and status present, decoding should give the defaults, null text and an empty content list, and the presence mask should be 3. When encoding with encodeDefaults off, text and content should be left out when they hold their defaults. That should hold for an empty list from any implementation, not just the singleton. With encodeDefaults on, all four fields should be written. The descriptor's serial name should be "com.solteza.galiagpt.internal.api.model.GaliaTenantTabDto", and its elements should be in the order tenant, status, text, content, with text and content optional.